The fields of SendDataScreen have almost no explanation. This matters most for adapterAttributeMap, a raw HashMap shared with the adapter sub-form that has to be populated before toggleEncryptionParams runs. Maintainers need comments on this field and its neighbours that state the ordering requirement and which keys are used, so edits don't break the screen.

The SendDataScreen class declares its fields with hardly any comments. adapterAttributeMap is the one that causes trouble. It is a raw HashMap that goes to the outgoing workflow adapter and is shared with the adapter sub-form. Every branch of toggleEncryptionParams writes ENCRYPTION_TYPE into it, so the map has to exist before that method runs. Nothing in the declaration says this. I also want to list the keys this screen uses: WFITEM, CALL_WORKFLOW*, PREDEFINED, DIRECTION, ID, ADAPTER_TYPE, OVERRIDE, ACCOUNT, OUTBOUND_NAME and TEMPLATE*. With that list, nobody has to search the file for them.

I am documenting the map rather than replacing it with a typed structure, because other code probably reads the same raw map, and changing its type would spread well beyond this screen. I'm also adding short grouping comments above adapterViewForm ("objects used within the form") and above the label block ("form controls"), in the same style as the related dialog and adapter classes. Behaviour stays the same, so no test is needed. The only requirement is that the class compiles as before.